The text dialog's tab listeners and the activity use misleading names. The background-colour grid is called a "style" grid. Its adapter, StickerAdapter, applies text background colour, while a separate StickerAdapter2 handles stickers. Fields like cropTask, editHelper and extraHelper hold font, background and colour adapters. I want names that say what each piece does, so the dialog code can be read and maintained.

Today the colour tab listener hides textStyleGrid and stores a new ColorAdapter in activity.extraHelper. The background tab shows textStyleGrid with a StickerAdapter in editHelper. The font tab stores its FontAdapter in cropTask. None of these names matches its role. The class called StickerAdapter is a ColorAdapter subclass whose onClick calls applyTextBackgroundColor. The real sticker adapter is StickerAdapter2, and it calls a callback named setBackgroundFromResource that actually adds a sticker.

I will rename across the board. The colour-to-background class becomes TextBackgroundAdapter, and the sticker adapter takes the StickerAdapter name. The callback becomes addStickerFromResource, textStyleGrid becomes textBackgroundGrid, and the fields become fontAdapter, textBackgroundAdapter and colorAdapter. In this listener only the grid and field names change. The visibility logic and the ColorAdapter construction stay as they are. Because StickerAdapter now means something else, every old user of it must move to TextBackgroundAdapter, including StickerTabListener. The activity test's picks on the background grid need the new name too. Those tests should still show the background colour, alpha and clear behaviour unchanged.